The verification task class carries several local names that make it harder to read than it should be. A catch variable is spelled out as "exception", the options string passed to the engine is a bare "s", and a confirm-dialog result is held in a temporary that is only compared once and adds noise. I want these tidied so the code reads plainly, consistent with a similar cleanup in the options class. Nothing in behaviour should change: verification, cancellation, trace loading and the warning dialog must all work exactly as before.

Right now the constructor wraps rendering work in a try block and rethrows any caught Exception, named "exception", as a RuntimeException. The worker loop fetches verifier.options.getOptionsString() into a local called "s" and passes it to engine.query with the system and each property's single-line text. In the trace-loading path, the code runs on the event thread through EventQueue.invokeAndWait. It assigns JOptionPane.showConfirmDialog's result to a local named showConfirmDialog inside the if condition, compares it to YES_OPTION, and never uses it again. That path's catch block is empty.

None of this is wrong. It is just noisy. I rename "s" to "options" because the value really is the options string and it sits next to the query arguments. I shorten "exception" to "e", the usual catch name, in both catch blocks. I drop the dialog temporary and compare the call result directly, which keeps the single evaluation and the same branch. I considered making the inner locals final or moving the options lookup into the loop. The first is unnecessary because anonymous classes never capture "options", and the second would change when options are read, so I leave the structure alone. The empty catch stays as it is. Changing error handling is out of scope.

The related options class is getting the same treatment, its loop word "s" becoming "word". Because only locals are renamed, no other code needs adjusting. Tests have nothing new to pin down. The existing verification and load-trace behaviour should pass unchanged, and a compile plus a quick verification run is enough.